The favorites fragment, like several other fragments in the app, calls Android framework and library methods through short, unclear names: h(), n(), g(), a_(), o(), an interface called c, and two callbacks both named a(...). It is hard to read and review, and it is hard to tell which lifecycle hook or drag-and-drop callback is meant. I want these fragments to use the standard, descriptive Fragment and drag-and-drop list API names, with behaviour unchanged: same empty-list texts, same reorder tracking, same resume handling and export dialog.

Right now FavoritesFragment declares that it implements an interface named c from the dragndroplist package, and it overrides two methods both called a. One takes a start and end position plus an id; the other takes a single position plus an id. From the bodies I can tell the first is the drop callback, because it sets orderChanged so saveCustomOrder writes the order later, and the second is the drag callback, which only invalidates the list. Elsewhere in the class h() supplies the activity context, n() supplies the root view that holds generic_list_layout, g() supplies the argument bundle that holds "uri", a_() resolves string resources, and o() is the resume hook that calls updateSettingsMenu.

The fix is to use the real API names throughout. That means getActivity(), getView(), getArguments(), getString(), onResume(), and DragNDropListView.OnItemDragNDropListener with onItemDrop and onItemDrag. I could keep the short names and add wrapper methods or comments, but that leaves two parallel vocabularies and keeps the two overloaded a callbacks hard to tell apart. Renaming at the call sites is mechanical, and the compiler will catch any override that no longer matches. The same renaming also applies to BrandDetailsFragment, ScheduleListPage and BrowseListPage, where h(), n(), i(), a(...) and a_() become getActivity(), getView(), getResources(), startActivity or startActivityForResult, and getString().

The two callbacks need the most care. Because both were named a, I have to assign them by signature. The five-argument form with startPos and endPos becomes onItemDrop and keeps setting orderChanged. The four-argument form with a single position becomes onItemDrag. If I swap them, reordering would silently stop being saved. Keeping @Override on both means a wrong parameter list fails to compile.

In onDestroyView-style cleanup, the adapter's cursor is closed through getDataCursor(). I plan to use getCursor() instead, which is probably the standard CursorAdapter accessor that EventListAdapter inherits. I still need to check that getDataCursor() did not return a different or wrapped cursor. If it did, switching would close the wrong one or leave the real one open. The null checks on adapter and on the cursor stay as they are.

A few behaviours must stay exactly as they are. onResume must still call super.onResume() before updateSettingsMenu(). The uri lookup must still handle a null argument bundle by yielding a null uriStr. The export menu item must still call showDialog(11) on the activity, and createDialog must still pass the activity to DialogFactory. The invalidate on generic_list_layout keeps its null check on the layout. getView() could in principle return null if this runs outside the view's lifetime, and I assume the old accessor behaved the same way, but that probably deserves a look. The empty-list text chooses a resource by favoritesType, and it should still fall back to "No entries." for unknown types.

For tests, the first check is that the project compiles, which pins the interface and override names. Beyond that, I would verify a few things. Dropping an item marks the order as changed, while dragging alone does not. Resuming the fragment refreshes the settings menu. An empty favorites list shows the right localized message for each type, such as companies, lectures, products, companieswithproducts, bookmarks, brands and infos. Opening export from the menu still shows the export dialog.